In the subscription list adapter, each view holder keeps its inflated binding in a field that nothing reads, because rows are bound through a fresh bind() on itemView. The unused field and the class comment that mentions it make the code misleading. Remove the dead state so the adapter says what it actually does.

Right now onCreateViewHolder inflates an ItemSubscribedProductBinding and returns an anonymous RecyclerView.ViewHolder subclass holding that binding in an itemBinding property. Since the holder is typed as the base RecyclerView.ViewHolder, nothing can reach itemBinding without a cast. The class comment says rows are bound through a fresh bind() on itemView and not through itemBinding, so the property is dead weight. The comment only mentions it to explain why it goes unused.

I'll return a bare anonymous ViewHolder built from binding.root and cut the comment down to its first clause. I could instead make a typed holder and bind through the stored binding, which would avoid calling bind() on every row. That changes how onBindViewHolder works, though, and this is only a cleanup. Inflation, layout params and the root view stay the same, so rows should render exactly as before. I'll still look over onBindViewHolder and the rest of the file to confirm nothing reads itemBinding.